The HTTP download helper class is named DownloadManager2. The name says nothing about what it does and suggests a leftover second version. Give it a clear, descriptive name and update every place that refers to it, with no change in behavior.

ResponseDataHandler keeps a private downloadManager field typed as DownloadManager2. It builds a new instance right before calling start2 with the request URL, the host-update flag, the method type, the headers, the posted data and a ResponseDataCallback. DownloadThread also holds a DownloadManager2 as its owner, both in its field and in its constructor. The class is plainly the HTTP download manager, so I'm renaming it to HttpDownloadManager and moving its source file to match. That makes the name describe the job instead of an unclear numeric suffix.

This is a pure rename. I'm leaving start2 and the DOWNLOADMANAGER log tag alone so the scope stays small and the logs don't shift. Every reference has to change together: the field, the construction and DownloadThread's owner. I should still search the project for any other use of the old name. A compile plus an existing download test should be enough to confirm nothing changed in behavior.